Printing barcode stickers from the barcode dialog yields one label per row, whatever quantity the row has. It also ignores the top margin set with the spinner, so the sheet starts at its default padding. Each row should print as many labels as its quantity, and the sheet should move down by that margin.

Right now onPositiveButton builds a PaperBox and adds a single BarcodeItem for each ArticleSale in grid.getItemList(). The column slot comes from the row index, i%3. So a row with a Cantidad of 3 still prints one sticker. The box also keeps its default padding, and R.getBarcodeUpperMargin() is never applied. I'll add an inner loop over sale.getCantidad() so each row gives that many BarcodeItems. The column slot has to follow the running label count, not the row index; otherwise labels from one multi-quantity row would all land in the same column. A separate counter incremented per label handles that. For the margin, I'll take the box's existing Insets and add the upper margin to the top only, keeping the other sides as they are.

A row with a zero quantity now yields no labels, which seems right. The test should print from two rows whose quantities add up to a known total, and check that many BarcodeItems appear on the sheet. It should also check that the top padding equals the base top padding plus the margin.